Several Robolectric test classes each carry their own copy of the same helpers: one that taps the list row showing a given text, and one that finds a view by its text. The copies have drifted apart. The records tests search only the current screen, while the luck tests search only the open dialog. The records tests also handle the first-start location prompt inline. I want each of these steps to exist once in the shared app driver, so every test taps rows the same way and new tests need no private copies.

The records tests keep a private tapRow and withText. tapRow first calls shows to wait until the text appears. It then walks the current activity's decor view for a TextView whose text matches and climbs parents until the next one is a RecyclerView. It clicks that child and idles. The luck tests have a near copy that searches app.dialog()'s decor view and has no waiting step. The attendance and luck tests each also build table rows with their own private row helper. The driver is where shared steps like smsLogin, click and waitForScreen already live, so these helpers belong there too.

The drift is the real problem. One copy searches the activity window and the other searches the dialog window. Neither copy checks whether the match is actually on screen. withText returns the first TextView in tree order whose text matches, even if it sits in a hidden tab or an off-screen page. In the complaint test, "投诉举报" is tapped after switching to the mine tab. The same label could well exist somewhere invisible, so a shared version should probably be able to match only shown views. I am giving the driver's withText a shownOnly variant that checks isShown. The old two-argument form still delegates to it, so its current callers keep their behaviour.

Another option is to make each test pass in the root view to search. That keeps the window choice at every call site and leaves the duplication in place. I prefer a single app.tapRow(text) on the driver that works out where the text is showing, whether in the current screen or an open dialog. The call sites then read like the rest of the fluent driver calls. Beyond that, I still need to check how the driver picks the window and keeps the wait-until-shown step, so the records tests don't lose the wait they had.

The location prompt handling moves into the driver as well. The complaint test currently runs smsLogin, then pauses 300 ms, and clicks "拒绝" if the prompt's texts include it. That is a first-start-on-this-device behaviour, not something specific to complaints, so smsLoginDecliningLocation wraps smsLogin with exactly that check. The row helpers from the attendance and luck tests become a static AppDriver.row, and the driver gains registeredAccount for the common account setup. With the helpers gone, RecordsTest no longer needs shadowOf, ViewGroup, ViewParent or TextView imports. RecyclerView stays imported because other code in the class still uses it.

Edge cases to watch come from the old behaviour. If the text is never found, withText returns null. If a match has no RecyclerView ancestor, the climb reaches the root and throws a ClassCastException or NullPointerException rather than a clear failure. The shared version should keep the climb-to-RecyclerView rule so list rows, grid cells and dialog lists all work. Ideally it also fails with a readable message. Taps like "涉嫌欺诈（网络兼职、婚恋等）" inside the report screen, and "双鱼座" in the constellation picker dialog, are the two window cases the shared helper must cover.

There is no new behaviour in the app under test, so the existing tests are the check. Every records scenario should still reach the same detail screens after each tap, including business log, police alarm, question, training, drug patrol, drug training videos, operation manual and complaint. The luck test's constellation pick must still switch to 双鱼座. The attendance tests must still find their seeded accounts and members through the shared row helper.